The code reaches the application context through several different static calls on AppContext: getContext(), context() and get(). Preferences are also read through more than one helper. This makes call sites inconsistent and hard to follow, and it leaves no single, well-defined place where the application context is set up. WorkManager's startup is also not clearly tied to the application. I want one consistent way for every class, including the notification helpers, to obtain the application context. I also want WorkManager to start on demand for the background workers.

Today the notification helper calls AppContext.getContext() in several places: when it posts the emotion or pray notification, when it cancels either one by emotionNotiId or prayNotiId, and when it builds the default review notification. Elsewhere the same context is reached through context() or get(). The root of the mess is that there is no single owner of the context. I am making AppContext itself the Application subclass. It stores getApplicationContext() in onCreate and exposes one static accessor, getAppContext(), so every call site, here and across the other classes, switches to that name. Leaving aliases for the old names would be tempting, but it would keep the inconsistency alive. The prefs gates stay as they are, with NOTIFICATION_EMOTION and NOTIFICATION_PRAY defaulting to false, and the notification IDs do not change.

The main edge case is that the static field is only populated once onCreate runs. Anything that reaches for the context earlier, such as a content provider or an early static initializer, would get null. NotificationManagerCompat.from and the SqliteHelper constructors need a non-null context there. The manifest probably has to name this class as the application. Because it now provides WorkManager's configuration, the default WorkManager initializer probably needs a look too. A test should check that getAppContext() returns the application context after startup, and that posting and cancelling each notification still works against that context.